Every screen that talks to the backend gets its HTTP client from a shared base-activity helper whose name carries "Unsafe", and the download client's name differs from it only by a trailing "1". Neither name matches what the helper's own documentation describes: timeouts plus shared handling of 400 answers (session ended, app update needed). The result is confusion for anyone reading or reviewing the network code. Both helpers should have names that say what they return, used the same way at every call site, with request behaviour unchanged.

Each activity builds its own Retrofit instance with a base URL and GsonConverterFactory, and takes its client from the protected `getUnsafeOkHttpClient(activity)` in BaseActivity. In EncomiendaActivity that happens four times: for the reservations call, the parcel-company list, the parcel data lookup and the lookup by code. The helper creates an OkHttpClient and adds an interceptor. Its doc comment talks about 60 s timeouts and reacting to a 400 body with app_code 1010/1012 (session ended) or 1011 (update needed). The name says none of that. The separate `getUnsafeOkHttpClient1()` builds an okhttp3 client for the retrofit2 file download, and the "1" suffix does not explain how it differs.

I'll rename the first to `getOkHttpClient` and the second to `getOkHttp3Client`, then update every caller. I could keep the old names as deprecated forwarding methods, but both are protected members used only by subclasses inside the app. Leaving aliases would keep two names for one thing, and the misleading one would stay available. A straight rename is cleaner. The method bodies stay as they are, so nothing about timeouts, the interceptor or the 400 handling should change.

The other activities (InfoPago, Horarios, Tarjetaformulario, EmpresaRutas, Perfil, InformacionPagos, Pago_pago, Reverva) need the same one-word edit. Any remaining reference to either old name, including callers of the download helper, will fail to compile, so a full build is the first check. It still needs a look for reflection or string references, though those are probably not there. A test should pin down that a 400 response with app_code 1010, 1011 or 1012 still triggers the same handling through the renamed client, and that downloads still work through `getOkHttp3Client`.